The virtual LCD refresh in NativeThreadHandler hard-codes the screen size (320 by 240) and the refresh delay (62 ms) as bare numbers. The same values live elsewhere in the app, so they can drift apart. Display dimensions and refresh timing should come from one shared place, so that changing them later means one edit.

Today the refresh Runnable in NativeThreadHandler builds an RGB_565 bitmap with a literal 320×240 size. It copies the native FrameBuffer() into it, hands it to VirtualLcdManager.loadVirtualLCD, invalidates the ImageView and reposts itself with handler.postDelayed(this, 62). Those numbers say nothing about why they are what they are. The width and height must match what the native side writes into the buffer, or copyPixelsFromBuffer will fail or give wrong pixels. Alongside this, other classes are moving their magic strings and numbers into the shared Constant class, so I'll use Constant.VIRTUAL_LCD_WIDTH, VIRTUAL_LCD_HEIGHT and VIRTUAL_LCD_UPDATE_FREQUENCY here rather than keep file-local fields. That keeps one definition the rest of the app can use too.

The values must stay 320, 240 and 62 so behaviour doesn't change. A test should pin that the bitmap is still 320×240 and the repost delay is still 62 ms. While here I'll also drop the stray double semicolon after loadVirtualLCD.